Two small spots in GameCanvas are hard to read. In fillGradientRect the blinking branch declares an unused local and a flag with a meaningless name. The panel draw path goes through a throwaway Sprite alias and a generic counter. Tidy both so the intent is obvious, with identical behaviour.

In fillGradientRect, when blinking is set, the code copies lastState into az1, which is never read, and then tests a local boolean z that is always false, so the early return never fires. Dropping az1 and renaming the flag to skip leaves the control flow exactly as it is. I keep the dead check rather than deleting it, because this is a readability cleanup and not a change in structure. Reading lastState into a local has no side effect, so removing it changes nothing.

In the panel draw, sprite is only an alias of panel, so writing frameIndex and calling onFrameEvent on panel directly is the same thing. Renaming i to nextFrame fits the existing comment that the index advances before the frame event runs. The order must stay the same: increment, store, fire the event, then drawSprite. A test should confirm that onFrameEvent receives the incremented index and that frameIndex already holds it when the event runs.